Tapping a campaign cell in the campaign grid freezes the UI until the network request for that campaign comes back. On a slow connection the screen can hang long enough to feel broken, and may trigger an "app not responding" warning. The tap should return immediately, with the response handled once it arrives. Two smaller problems need fixing too. A failed request can leave an earlier campaign's result in place and act on it. Cells that get reused while scrolling can show a stale checkmark that does not match whether that position is selected.

In the cell's click handler, a GetCampaign task is built with the campaign's campaignTableId and then run as execute(url).get(). The get() call blocks the main thread until the background request finishes, which defeats the point of an AsyncTask. The Interrupted and Execution exception handling exists only because of that blocking call. The fix is to handle the result where AsyncTask intends it. I'll subclass GetCampaign inline and override onPostExecute(ResponseAnswer). The existing handling of the answer (null checks, the result == 10 success branch and the rest) moves into that method unchanged, after assigning responseAnswer = result. Then I call execute(url) and return without waiting. That keeps GetCampaign's background code as it is and avoids adding a callback interface.

In the background work, responseAnswer is a field that is never cleared. When the response is not successful, the thrown IOException is caught and the method returns whatever the last call stored. With the result now going straight into onPostExecute, that stale value would be treated as this campaign's answer. So I reset responseAnswer to null before the request, and the failure path returns null, which the existing null check already handles. On that same non-successful path I close the response body before throwing, so the connection isn't leaked. The comment there should now say the method returns null.

Separately, when a view is reused in getView, the checked ImageView keeps its old visibility. I'll set it from checkList.get(position) right after finding it: VISIBLE when true, INVISIBLE otherwise.

A test should check three things. A tap returns without blocking. A failed request after a successful one leads to the null branch. A scrolled, reused cell's checkmark matches checkList.